GiftLayoutDimens has a property called screenWidth that actually holds the gift container layout, which OverlayRemoveListener casts to RelativeLayout to remove views from. The name misleads readers. Java callers also need plain field access to the activity and the container, and IntLazyFactory must be imported from the right package.

Today GiftLayoutDimens exposes `screenWidth = lazy(LayoutMeasureFactory(this, 0))`. Its only consumer that I know of, OverlayRemoveListener's branch 2, casts the value to RelativeLayout and calls removeView on it. So index 0 yields the overlay's parent view, not a pixel width, and the name is simply wrong. I'm renaming it to `container` rather than adding a second alias, because two names for one lazy would hide the mistake. screenHeight and statusBarHeight stay as they are. The class doc calls everything "layout values", which is loose but still acceptable.

The sibling controllers (GameFloatWindow, SideGiftController, FloatOverlayController, GameListLoader) are all getting `@JvmField` on `activity`, so I'm doing the same here and also marking `container`. That way Java code reads them as fields instead of through getters. Any Java caller of getScreenWidth() or getActivity() has to be updated, and I still need to search for those. The IntLazyFactory import moves to `factory`. A test should check that an OverlayRemoveListener with index 2 detaches the target view from `container`.